The circular gauge view that draws the speedometer and calorie dials is hard to read and maintain. Its constructors, helpers and measure/size callbacks use meaningless parameter and local names such as i, j, f, f1, s, s0, p, p1 and id. Measure modes, paint flags and tick colours appear as raw hex or integer literals. Anyone changing the tick sweep, the measuring logic or the hand animation has to decode these first. The view should read clearly with descriptive names and platform constants, and its drawing, measuring and hand motion should stay exactly as they are now.

CircularScale works, but reading it is slow. Parameters are named after their position rather than their meaning. onMeasure takes i and j and shuffles them through k, l, i1, j1, k1, l1 and i2 before calling setMeasuredDimension. createSize compares its first argument against 0x80000000 and 0x40000000. Only a doc comment tells the reader that these are the MeasureSpec AT_MOST and EXACTLY modes. drawTicks sets 0xff0000ff and 0xffff0000 on the tick paint, and initPaints calls setFlags(1). This is a readability problem, not a behaviour bug. My goal is that the code says what it means, so the comments stop having to translate it.

I'm choosing names that follow the roles each value already plays. The three-argument constructor gets defStyle. configure and the String constructor get type, because the value is stored in targetType and compared with "speedometer" and "caloriemeter". angleForNumber takes a value, and setHand1Target takes a target. The drawBottomText helpers get text, x, y and textSize. onMeasure uses the conventional widthMeasureSpec/heightMeasureSpec, then widthMode, widthSize, heightMode, heightSize, width, height and size. onSizeChanged uses w, h, oldw and oldh. In drawTicks the loop index becomes tick, and the two line ends become tickStart and tickEnd. In the hand-motion code, s0 becomes direction, and the comment that mentions it changes to match.

For the literals I'm using the platform's own names rather than private constants of my own. Those are MeasureSpec.AT_MOST, MeasureSpec.EXACTLY, Color.BLUE, Color.RED and Paint.ANTI_ALIAS_FLAG. Each has the same value as the literal it replaces, so createSize still returns the offered size for those two modes and falls back to getPreferredSize otherwise. The ticks stay blue below the red threshold and red from it on, and the background paint stays antialiased. The createSize doc comment gets shorter, because the code now names the modes itself.

A few small simplifications come along. tickRect.top no longer needs a float cast. The timestamp in the hand-motion step, currently held in a local l, can be used directly in the timeDelta expression. It is still read once per step and subtracted from lastHandMoveTime, so the timing is unchanged. The float width local in renderDial and onDraw just gets a proper name, and the canvas is still scaled by the width on both axes. I must not touch the order of statements anywhere. In drawTicks, the label deliberately uses the paint colour set at the end of the previous iteration. In the motion step, direction is taken before handPosition and handVelocity are updated, and the snap test depends on that. Reordering either would change what is drawn.

Only names private to this class or local to methods change. The public API keeps its signatures apart from parameter names, including configure and the overridden View callbacks. So callers like ManualActivity, which calls setHandTarget, need no edits. Some files around it are getting the same kind of naming and constants cleanup, but nothing there depends on this one.

Since nothing should change in behaviour, a test should pin down the observable results rather than the structure. onMeasure with EXACTLY or AT_MOST specs of different sizes should produce a square of the smaller size, and UNSPECIFIED should fall back to the preferred size. setHand1Target should clamp into [minValue, maxValue]. A hand moving toward its target should snap onto it and stop. Ideally the rendered dial for both configured types would match a reference image pixel for pixel, including tick colours and labels.